Across the generated config message classes, the hash and parser plumbing points at a tangle of helpers. In ResourceFlag, the descriptor seed comes from ProtoHelpers.hashWithDescriptor, the per-field mixing from HashCombiner.mixFieldHash, and the parser is a ConfigParser built with an unexplained integer. Sibling classes use yet other helper names and numbered parser classes. I want every message to hash through one shared combining helper and to parse through one common parser tied to its own default instance. Behaviour must stay the same, so equal messages still hash equally.

Today ResourceFlag.hashCode seeds its hash from the resourceFlagDescriptor with the constants 779, 37, 1 and 53 through ProtoHelpers, then adds getName's hash. When presence bit 1 is set, it mixes in enabled through HashCombiner.mixFieldHash with 37, 2 and 53. It finishes by multiplying by 29, adding the unknown fields' hash and memoizing the result. Its PARSER is `new ConfigParser(8)`, and that 8 probably selects a message type by index, which is fragile. The other messages repeat the same pattern under different names: mixField, seedHash, DescriptorHash.seed, MessageParser(2), ProtoMessageParser(14).

I'll route both hash steps in ResourceFlag through HashCombiner.combine, with one overload taking a descriptor seed and one taking a running int. I keep the same constants and field order so the arithmetic stays the same, provided combine is defined to match the old helpers. That equivalence still needs a look in HashCombiner. The 0-means-not-computed memo convention and the presence-bit guard stay as they are. For the parser I'll use a generic DefaultInstanceParser that takes a supplier returning DEFAULT_INSTANCE, rather than adding another numbered parser. The lambda defers the lookup, so static initialization order doesn't matter. I'll also cast FlagBuilder.class to a raw Class in internalGetFieldAccessorTable, which probably avoids a generics mismatch with the ensureFieldAccessorsInitialized signature.

The ProtoHelpers import goes away here and in the siblings, and the other message classes get the same treatment. Tests should check that equal ResourceFlag instances, with and without enabled set, hash identically and keep their previous values. They should also check that PARSER round-trips a serialized message.